The public byte field `xDir` on `Sprite` is badly named. It does not hold a horizontal direction. The hero and enemy drawing code uses it as a tick counter inside the current pose: it is reset whenever a new pose is chosen, stepped once per frame, and used to pick which cell to draw. The actual facing lives in a separate `direction` value. Anyone reading a line like `heroPose = 2; xDir = 0;` will assume it sets facing, and that invites wrong fixes. The field should be named for what it does everywhere it is used, and behaviour should not change at all.

Today `GameCanvas` pairs nearly every assignment to `heroPose` with an assignment to `objects[0].xDir`. Resets to standing, crouch strikes, dash, duck, the pose 45 and pose 7 transitions, and game-over and respawn all set it to 1. The leap and pose 107 branches set it to 0, and the level 6 and state 17 intro with pose 103 set it to 2. Facing is handled on its own lines: `direction = 1`, `direction = (-1)`, or `owner.direction` in `HeroView`. So whatever `xDir` is, it is not direction.

`HeroView.draw2` shows what it really is. The idle layer compares it against 35, 40, 75 and 80 to choose cells, then resets it to 0 and bumps `loopCount`. The walking layers switch on it over two cells of two ticks each, and in the default branch set it back to 1 and drop `heroPose` to 0. Another layer runs through numbered cases up to 26, where it is set to 2 so that the increment after the switch resumes at 3. In `Enemy`, it steps through 11 poses one per frame, and the default branch resets it to 0 and falls into case 10. In every place it is a per-pose frame tick. The wrong name is the whole problem, since the behaviour is consistent.

I could leave the field alone and add comments at each use. But there are many write sites in this file alone, and a comment on one does not help a reader at another. I could also add a new field and keep `xDir` as an alias, but two names for one byte is worse than one misleading name. A straight rename to `poseTick` on `Sprite` is the honest fix. I keep the type as `byte`, the initial value of 1, and every assigned value exactly as it is. The 0, 1 and 2 starting points matter because of how each draw routine increments after its switch, and none of that logic should move. The `(byte)(1)` casts stay too; they are noisy but harmless, and tidying them is a separate matter.

`yDir` sits beside it and is also set to 1 in `GameCanvas` when `heroPose == 9`. It may well be a second counter rather than a direction. I am not renaming it here, though, because I haven't traced how its readers use it. It is worth a look afterwards, and mixing it in would make this change harder to review.

The rename has to reach everything that touches the field, in the same change, or the build breaks. That means the declaration in `Sprite`, the switch and resets in `Enemy`, all the comparisons, switches and comments in `HeroView`, every write in `GameCanvas`, and the `PlayMovesTest` predicate that waits for pose 2 with a tick of at least 23. Comments that mention `xDir` by name, in `Enemy` and `HeroView`, should be updated too, so no stale name is left for a reader to search for. A final search for `xDir` across the project should come back empty.

For testing, the key point is that nothing observable changes. The existing `PlayMovesTest` case is a good anchor. It presses key 50, waits until the hero is in pose 2 with the tick at or past 23, presses 52, and expects `direction` to be -1. It exercises both the counter and the separate facing value in one flow, so it passing under the new name shows they stay distinct. Beyond that, a clean compile with no remaining references is the main guarantee, and the other play-through tests should pass unchanged.